The search-overlay flow runs with a signed-in user, and its requests can end up in the HyperLog device log. Nothing checks that the user's auth token stays out of that log. I want the existing flow test to fail if the stored token ever appears in the exported device logs, so that logging changes cannot quietly start writing credentials to disk.

The test that opens the search overlay from home already waits for "breeze" in the recent searches and "Trail Diesel" in the viewed cars. Those rows probably come from requests made with the stored token, so the log has been written by the time the rows appear. That makes this test a cheap place for the check. A separate test would have to drive the same screens again. I read the token with AppUtils.getPref(TestSupport.context(), "token"), the same preference the app uses. I assert first that it is not empty, because an empty token is contained in any string and would make the later check pass for no reason.

For the log itself I use HyperLog.getDeviceLogsInFile, read the file's bytes as UTF-8, and assert that the text does not contain the token. I still need to confirm a few HyperLog details. The call probably returns null when nothing is logged yet, which would make the test throw rather than give a clear failure. It may also clear logs after exporting them, which could affect later tests in the class. This pins down only that the raw token string is absent. It would not catch an encoded or partial copy. No production code changes here, so the test records what the request logging already does and fails if that ever changes.